The brand hall test only checks that the goods list holds one item and that tapping it opens the detail page. It never checks that a real user could see that row. The test runs on Robolectric's default window, so it says nothing about a phone-sized screen. There, the list sits below the banners and could end up with no height, or it could not be brought into view by scrolling. The test should run on a typical phone window. It should confirm that the goods list gets real space and that a swipe up brings its row on screen before it is tapped.

Today hotBrandOpensHallWithItsThreeTabs builds BrandNewActivity, waits for the hot brands, and opens the hall for 澳乐滋. It checks the title and the three tab labels, waits until rv_list reports one item, and then calls goodsOpensDetail. Counting items only shows that the adapter has data. It does not show that the RecyclerView was laid out with any height, or that a user could reach the row. On Robolectric's default qualifiers the window size may not look like a phone, so layout problems under the banners would go unnoticed.

I want to pin the window with @Config(qualifiers = "w393dp-h851dp"). That is the same phone size the grow and home tests now use, which keeps the sizing consistent across suites. After the item appears, I idle the main looper for 100 ms so layout settles. Then I assert two things: goods.getHeight() > 0 and exactly one child is attached. A zero-height list would keep the adapter count at one but attach no children, so checking both catches that case.

To check reachability, I drive an actual gesture rather than calling scrollTo or scrollBy. A programmatic scroll would pass even if touch handling between the outer scroll container and the inner list were broken. A small private helper, swipe, dispatches a DOWN, ten MOVE steps and an UP through the decor view, from one y to another at a fixed x, 20 ms apart. It then idles 1000 ms so any fling finishes. The test swipes at x 200 from y 800 up to y 200. After that, getGlobalVisibleRect on the first child must return true, meaning part of the row is on screen.

The existing goodsOpensDetail call stays after these checks, so the tap still verifies navigation to product "101". The tab two and WebView story checks that follow are unchanged. I need to import org.robolectric.annotation.Config. If the swipe ever lands on a banner that consumes horizontal motion, the purely vertical path should still scroll the parent. That probably needs a look if the test turns out flaky.